The signed-in customer's inbox shows only the welcome message. The customer's order never appears there as a card. A customer who has a delivered order, here the "Blender 1.5L 600W", should find it in the inbox listed after the welcome message, showing the order's name and its status tag, such as "Delivered". Tapping that card should open the order's details screen. Today the only route into an order is from elsewhere in the app, so the inbox gives an incomplete picture of what has happened on the account.

The inbox test currently signs in, builds `MessagesViewModel` through `JalrotorViewModelFactory`, and fires `InboxAction.RefreshAction`. It then expects the resulting `InboxState.Inbox` to hold exactly one message, a `SimpleTypeVO` titled "Welcome to the shop" and unread. Tapping that message's target emits `GoToTarget("catalogcategory::smartphones")`. Opened from the account tab as "INBOX_MESSAGES", the screen's `rv_messages` list draws that single row with its "Enjoy 10% off with WELCOME10." text. Nothing in that path yields an order entry, so the local shop data behind the inbox probably needs an order message added. The row type already exists as `OrderTypeVO`, with `name` and `tag`.

I want the inbox to return two entries in order: the welcome message first and the order card second. The test should destructure the list into exactly those two, so `.single()` goes away. The welcome message's assertions stay as they are: title, unread flag, and target navigation. For the order, I pin the name "Blender 1.5L 600W" and the tag "Delivered" on the view-model side. That catches a wrong mapping before any UI is involved. The destructuring does not fail on a third entry, so that is not pinned down here.

On the screen side, rendering alone isn't enough. The list has to draw both rows, so I wait until both titles show, then also check that "Delivered" is visible. The real behaviour worth guarding is the tap. I pick the row that shows the order's name via `LocalShop.rows` and perform a click. The started activity, read with `LocalShop.nextStarted`, should carry "ORDER_DETAILS" in the `com.mobile.view.FragmentType` extra. Asserting on the fragment type extra, rather than on a view-model event, checks the whole wiring from adapter to launched screen. The welcome message's target already has its own event assertion.

Edge cases: the order row should be found by its content, not by its position, so adapter header rows or reordering don't break the click. Waiting on both strings avoids a race where the welcome row draws before the order data arrives. I'll rename the test to describe the order card and update the class comment to say the inbox holds both rows and that the card opens the order. Other tests, such as the vouchers screen test, are being tightened alongside this, but they don't affect the inbox.